The pre-transaction response models no longer build against the current kotlinx.serialization release. Their hand-written serializers import Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from old package locations. They also call short helper methods and classes whose meaning is unclear, such as `decoder.a`, `input.h`, `q0` and `c_2.k0`. These serializers, and the ones in the other response classes, should use the library's current public API so the shared module compiles. What gets written and read must not change: field order, required-field errors and duplicate-field handling all stay as they are.

Today `PreTransactionMarketResponse.$serializer` reads and writes three required elements at fixed indexes: quoteAsset at 0, baseAsset at 1 and ticker at 2. It builds its descriptor through a `q0` type and registers the names with `h`. It checks arguments with `Intrinsics.f`, opens structures with `a`, and reads indexes with `h`. Decoding uses two calls. `y` passes the value already read, and `f` does not. Which one runs depends on the `seen` bit. The `patch` override checks its arguments, calls `c_2.k0(this, decoder)` and then `throw null`. None of these short names exists in the library version the project now targets, and the core interfaces now sit under `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`.

The cause is an API move in the library. The core types changed package, `patch` is no longer part of `KSerializer`, and `GeneratedSerializer` has `typeParametersSerializers`. I expect a Java implementor has to provide that method itself, since a Kotlin interface default probably isn't visible as a Java default. For a non-generic class it returns an empty array. For `patch`, I keep the method but drop `@Override`, because there is nothing left to override. I also drop the unclear `c_2.k0` call. The method still checks its arguments and still ends in `throw null`, so I'll check whether anything calls it directly.

I'm keeping the Java form and mapping each call one-to-one rather than rewriting the class. A rewrite would touch the fall-through switch and the comments that explain it, and it would split this class from its siblings. The two decode branches now call the same `decodeSerializableElement`: the first read passes `null` as the previous value, and a repeat passes the current value. I could collapse the branches into one call, but I'm keeping them separate. That keeps the `seen & 1` and `seen & 2` logic, and its comments, lined up with the other serializers. `PluginGeneratedSerialDescriptor` takes the element count as a constructor argument, so I pass 3. That count must match the three `addElement` calls exactly, and the names must stay in index order 0, 1, 2.

The edge cases are the ones the comments already guard. The switch relies on fall-through for the read-all index -2, so I must not add a break while renaming calls. Serialize must keep quote on index 0 and base on index 1 through the shared `CurrencyResponse.$serializer`. A missing field must still raise `MissingFieldException` and an unknown index must still raise `UnknownFieldException`, both of which keep their current import paths. Element 2 is written with `encodeStringElement`, which is already a named call.

The same migration applies to `PreTransactionResponse`, which nests this market serializer at index 6. It also applies to `Invoices` and `Agreements`. Those two also need their `e.z.c` helpers replaced with `Intrinsics` and `DefaultConstructorMarker`, `d_2` replaced with `ArrayListSerializer`, `g` replaced with `MissingFieldException`, and `p` replaced with `GeneratedSerializer`. Any remaining response classes probably need the same treatment, and I'll search the module for other `u.b` imports.

A test should round-trip a `PreTransactionMarketResponse` through JSON and check that quoteAsset and baseAsset keep their places. It should check that input missing any of the three keys fails with `MissingFieldException`. It should assert that the descriptor has exactly three elements named quoteAsset, baseAsset and ticker, in that order. A JSON case with a repeated quoteAsset key should decode without error. A nested `PreTransactionResponse` round trip would cover the index 6 path too.